The Inventory screen tests write screenshots to disk while they run. The list, the filtered list and the gear detail view are each saved into a folder under the build target. The tests should only check behaviour. Writing image files makes every run leave artefacts behind and ties the tests to the file system. It also adds work that no assertion uses. The screen checks should stay exactly as they are, just without producing these image files.

In InventoryTest, three tests call app.capture with File("target/start") and a name: "inventory-1-list" once the first page of 20 items shows, "inventory-2-filtered" after the search narrows the list to one item, and "inventory-4-detail" after opening gear 3's detail. No assertion reads these images. They are probably left over from making documentation or debugging. Each call writes files under target/start on every run. That is a side effect that an ordinary test run does not need, and it could break where that path cannot be written.

I'll delete the three capture calls and leave the waits, assertions and interactions around them untouched. The gear list counts of 20 and 25, the filter drawer checks and the detail text checks all stay the same. Once the calls are gone, nothing else in the file uses java.io.File, so that import goes too, or it would be left unused. I'm not removing or changing capture itself in the test harness. Other tests may still use it, and that needs a look before anyone touches it. Capture does no waiting of its own that the tests depend on: the first two calls come after a waitUntil has already passed and the third right after openDetail, so taking it out shouldn't change timing. No new test is needed. The existing assertions keep pinning the behaviour, and the run should simply create no target/start images for these cases.